IntrinsicSizeKt still imports Composer, ComposerImpl and Density from the old short package names. Those names are being moved to the standard androidx.compose packages across the codebase. This file has to follow so it keeps compiling against the same types as its callers, and intrinsicWidthDp has to keep returning the same dp value.

Today intrinsicWidthDp reads the current Density from CompositionLocals.LocalDensity through ComposerImpl.consume. It then calls density.toDp on the result of intrinsicSum. Sibling files are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.unit.Density, so this file's imports have to follow. The unit.LayoutDirection import probably stays as it is, because nothing here says it moves. I also need to check that ComposeStateValue and ScrollHost are untouched by the same sweep.

For the conversion I plan to call units.Dps.toDp(density, px) rather than the member toDp. The RatingItemLambda file makes the same switch, so the two stay consistent. Calling toDp as a member of the new Density type probably would not resolve the same way. A test should check that intrinsicWidthDp still returns the intrinsic sum divided by the density. For example, at density 2 a sum of 300 should give 150.